EditTypeActivity and the detail fields adapter are cluttered with redundant code. Instances of LocalRecordRepo are created only to call methods that do not need an instance. The app settings object is fetched into locals that are never read. A string variable just copies another. A reveal title is looked up again even though it already exists. The redundancy draws lint warnings and makes the code harder to read. The cleanup should change no behaviour.

In EditTypeActivity, onTypeDeleted creates a LocalRecordRepo just to call permanentlyDeleteByType(typeId). The menu-enabling logic creates another just to call countFilteredRecords(typeId, 0, false). Calling these through an instance suggests they are static. I'll call them on the class directly, and compilation will confirm whether they really are static. I also want to check that the constructor has no side effects, such as opening a database. If it does, skipping the instance could change behaviour. In onActivityResult, the local icon is only a copy of iconName. The outer check already guarantees iconName is not null, so using iconName throughout is equivalent. I'm keeping the inner null check as it is, to stay a pure refactor.

The same kind of cleanup applies in DetailFieldsAdapter. Several methods load BaroloApplication.getInstance().appSettings into a local appSettings, but every read goes through static AppSettingModel getters, so those locals can go. In the reveal branch, actionReveal2 calls context.getString(R.string.reveal_str) again. I'll reuse the existing actionReveal, but first confirm that it is in scope and holds the same string. Other callers of these repo methods probably need the same treatment and are worth a search. No new behaviour means no new test. The existing type-deletion and delete-menu flows, plus a build without the unused-variable warnings, should be enough.